The vlog filter-shop test only checks that opening the shop from the vlog filter panel's "more" entry shows the ThemePage and asks the server for the theme list. It never proves the shop works for a user. I want it to go one step further: pick a free theme, download it, and confirm that its filters are fetched and the theme becomes ready to use.

Today, VLogFilterShopTest taps the "more" entry and checks that ThemeActivity shows a ThemePage and isn't finishing. After idling, its last assertion is that the backend saw a request under "/app_source/". That only shows the list was requested. A download path that breaks, for example a theme whose filters never arrive, would still pass. The job is about the shop as reached from vlog, so the useful end state is a theme whose filters have actually been downloaded.

I'll drive the page the way a user would. I tap the free theme labelled "Soft light", then the download_now button. I then wait for the use_now label to appear and assert that the backend got a request under "/material/filter/". For the tapping and text lookup I'll reuse the tap and text helpers from EditToolsTest, which FilterEditTest and SendImageEditTest now lean on too, instead of writing another local touch-event helper. That means importing EditToolsTest and R.

The text lookup should fail or wait if the label never shows, so seeing use_now really pins the download as finished. I still need to check that text behaves that way. The "/app_source/" check becomes redundant, because reaching "Soft light" requires the list to have loaded. I'll also widen the class comment to say a theme's filters download here.